On the search facet filters screen, the two buttons do the opposite of what they say. Tapping the reset button applies the current selection, and tapping apply wipes it. Users cannot filter search results the way the screen promises. Each button should do what its label says.

In this fragment, the toolbar's onResetFiltersClick dispatches FacetFilterAction.ClearAllFilters and the body's onApplyFiltersClick dispatches FacetFilterAction.ApplyFilters. The wiring reads correctly, but the actions in FacetFiltersViewModel are handled the other way round: its ApplyFilters handling clears the selection, and its ClearAllFilters handling applies it. So the buttons end up reversed. The highlighted state still comes from screenState?.areFiltersApplied, which is unaffected.

I could rename or rewrite the view model's handling. That would mean checking every other place that dispatches these actions, and those places probably rely on the current behaviour. The smaller fix is to swap the two dispatches here. I'll add a comment so the next reader doesn't "fix" it back, and other dispatch sites still deserve a look for the same trap. A test should check two things: reset leaves no filters applied, and apply keeps the checked values and marks the filters as applied.